The packet-handling code still casts values taken from form fields to String, even though the accessor already returns strings. Other classes do the same with attachment extras. These redundant casts clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly as it is.

In IncomingPacketListener, the code reads the hctype, hash, kickBy, linkOn and res fields from the form. For each one it takes typeField.getValues().get(0) and casts the result to String. The accessor is now typed, so get(0) probably returns a String directly and the cast does nothing except add warnings and noise. I will drop the casts. The null checks on typeField and the "true".equals comparison for linkOn stay as they are, so behaviour is unchanged. I will not add extra null or empty-list guards here, because that would change semantics and is outside this cleanup.

The same pattern turns up elsewhere. In AttachmentPanel, the values from attachment.getExtras().get(...) and the AttachmentEditorView cast inside hideAttachView get the same treatment. I still need to confirm that setVisibility(false) resolves on attachView's declared type once that cast is gone. Existing tests of link, kick and resource handling should pass unmodified, and the build should compile with fewer warnings.